Two problems in the browser. First, voice search breaks on some spoken phrases. The spoken text goes into the search engine's query string as it is, so a phrase such as "fish & chips #1" gets cut short at the & or the #, and a space goes into the address raw. Spoken searches should reach the engine whole and properly encoded. Second, when another app hands the browser a link, the chosen home page can still cover it. The Default or Bookmarks home view shows instead of the page. A link opened from outside should always show its page in place of the home page, whatever the home page setting is.

In Browser_Activity the voice-result handler builds searchUrl by adding spokenText.trim() straight after the engine's query prefix. This happens for Google, Bing, Yahoo and Ask. Reserved characters are not escaped, so & starts a new parameter and # starts a fragment. The fix is to pass the trimmed text through Uri.encode for all four engines. That turns a space into %20, & into %26 and # into %23. I am encoding only the query value, not the whole URL, so the engine prefix stays intact. Spoken text that already contains the engine's home is left as it is, because the contains(engineHome) check comes before the encoding.

For handed-over links, the startup code loads pendingUrl and clears it. The homePage switch then runs anyway, and it sets visibility on its own. The comment there says this outright. So "Default" makes customWebLayout visible and hides webView, which covers the link. The fix is to make the switch an else branch of the pending-URL check. When a link was handed over, the code explicitly hides customWebLayout and shows webView. I prefer setting visibility directly over reordering the two steps, because a reorder would still leave the home-page branches able to open things, such as the Bookmarks fragment in fragment_load.

The existing Google voice assertions in BrowsingTest need to change to the encoded form, and the saved history entry changes too. I'll add a "fish & chips #1" case that expects %20, %26 and %23. For links, I'll loop over Default, Webpage, Blank and Bookmarks. Each run starts the activity from an ACTION_VIEW intent, then checks three things: the loaded URL, that webView.isShown(), and that fragment_load has no children.